The store screen never shows its coins action. The menu that holds it is not attached to the screen's toolbar, so users cannot open the coin packs from the store. The store should show that menu in its toolbar. The store test should open the coin packs by tapping the item in the toolbar's menu, as a user would.

StoreActivity opens its fragment and marks the menu selection, but it never sets an action bar menu resource. So the toolbar inflates nothing and the buy-coins item never appears. The test hides this. It calls Robolectric's shadowOf(store).clickMenuItem(R.id.action_buy_coins), which probably fires the activity's item handler whether or not the item exists in any menu. The fix is to have the activity set R.menu.menu_store through setActionBarMenuResource, after setMenuSelected and before the Play connection is set up. That reuses the BaseActivity hook the other screens probably use, instead of the activity inflating an options menu by hand.

The test then has to go through the real menu. It reads the Toolbar at R.id.toolbar, gets its Menu, waits until findItem(R.id.action_buy_coins) returns an item, and calls performIdentifierAction. The item may be inflated a little after start, so a wait is safer than a single check. The shadowOf import drops out. The test should still show that the coin packs dialog lists 3 entries. Now it also fails if the menu is never attached.